Catching a slower bonus in a game doesn't actually slow the board. The bonus records a lower speed multiplier, but the tiles keep falling at full speed. Tempo, start and bonus speed changes should affect how fast the board scrolls each frame, so the bonus does what players expect.

Right now TileGridController computes the per-frame velocity as dt divided by a 60 fps frame, times listener.getBaseSpeed(), and zero when paused. Nothing else enters it. So whatever multiplier the game keeps, like bonusManager.speedMultiplier going to 0.8, never reaches the tile layer's Y update. I'll multiply the velocity by listener.getSpeedMultiplier() at the same spot. That keeps the speed calculation in one place instead of having each bonus strategy poke the base speed. The listener implementation still needs a look to confirm it combines the tempo, start and bonus factors into that multiplier. The paused branch stays zero whatever the multiplier is, and the dt scaling is unchanged. I'll also update the comment.

The test should measure the actual board movement in a frame, not just the stored multiplier. It should sample the tile layer's Y across one game frame, normalised by delta time to a 60 fps step, once before catching the slower bonus and once after. The ratio should come out near 0.8. The existing check on the stored speedMultiplier stays as well.